RefreshLayout's check for whether its child can still scroll calls methods with unclear one-letter names: E(), t() and r() on LinearLayoutManager, c(...).a on RecyclerView, and b(...) on ViewCompat. Nobody can tell what these calls mean, and they probably do not match the support library the project builds against. I want this check written against the ordinary public RecyclerView, LinearLayoutManager and ViewCompat API, and it should behave as before: pull-to-refresh and load-more must still trigger only when the list is really at its top or bottom edge.

Today, when the target is a RecyclerView, the check casts its layout manager to LinearLayoutManager. It reads the item count and treats zero as "cannot scroll". For direction 1 it takes the last visible position and that item's view, then compares the view's bottom against the padding. For direction -1 it does the same with the first visible position and the top edge. Other views fall through to ViewCompat.b(v, ±1) combined with a getScrollY test. The logic is sound, but the calls it depends on are unreadable and probably do not compile or resolve against the library.

I'll map each call to the public method its use implies: getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewHolderForAdapterPosition(...).itemView, and ViewCompat.canScrollVertically. Swapping names leaves the control flow, the comparisons and the padding arithmetic alone, so the edge decisions should stay the same. I'm not restructuring anything here. The existing comment about the ClassCastException for non-linear layout managers still applies, and the getItemCount() < 0 branch can never fire. I'll leave both for a later pass rather than mix behaviour changes into a rename. findViewHolderForAdapterPosition can return null for a position with no attached holder, so that spot is worth a look too.

Other classes may call the same unclear names, and the new adapters in this batch already use the standard API, so I should grep for other stragglers. A test should pin down four things. With a LinearLayoutManager list scrolled to the very top, direction -1 reports that it cannot scroll. At the last item, direction 1 reports the same. An empty adapter returns false. A plain scrollable View still goes through canScrollVertically.